The stat parser's second value is called "nice", but it is really read from field 20 of the /proc stat line, which is the thread count. The app usage tracker then hands this "nice" value to its thread-count recorder. The misleading name hides what the number means. The value should carry its true meaning everywhere it is read and used.

Right now the parser sums the CPU tick fields. Its nice-parsing helper then skips two more tokens and reads the next one. Its own comment says that token is field 20 of the stat line, and in the stat format field 20 is num_threads. The two skipped fields are priority and nice. So the parsing is correct and only the names are wrong. The helper, the ProcStat field and the constructor parameter all say "nice" for what is a thread count. The tracker passes it to recordThreadCount, which only adds to the confusion. I'll rename all three to threadCount and fix the comment so it says which fields are skipped. I won't change what gets parsed.

The rename changes the public field on ProcStat, so every caller has to change too. The tracker's loop is the one I know of, and I still need to search for any other use of the old field. UNKNOWN keeps -1 for both values. A test should feed in a sample stat line and check that threadCount equals field 20 and that cpuTime is unchanged. It should also check that a truncated line still returns UNKNOWN.